The coroutine bodies start by calling a5.z_2.S(result) to check the resumed result, and what that name does is unclear. Each body should clearly rethrow a failed result before doing its work, using a call readers recognise, while behaving as it does today.

PrayerReminderSync.n is a coroutine step. It takes the resumed result, passes it to a5.z_2.S, then inserts a RecentEntity for the prayer's position with RecentType.PRAYER, copies the state with indexVisible, and returns Unit.INSTANCE. The name a5.z_2.S says nothing about its purpose. In this position it is probably the check that rethrows a failed result, but a reader has to go and look to be sure. Many sibling coroutines (SyncScopeJob, PrayerLoader, PrayerFilterer and others) open their n method with the same call.

I will call kotlin.ResultKt.throwOnFailure(result) instead and add the import. I will make the same swap in every sibling so they all read alike, rather than renaming a5.z_2.S in one place only. The insert and the state copy stay the same. Before that, I still need to confirm that a5.z_2.S does exactly what throwOnFailure does. A test should check two things: a failed result throws before any DAO write happens, and a successful result records the recent entry and sets the index.